The Hilt base class for PermissionNoticeActivity still refers to its component manager and holder interface through the unclear names J7.b_2 and L7.c_2. The sibling Hilt base classes for the activities, fragments and services are being moved to the real Hilt types. This one should be moved as well, so the code reads clearly, matches the others and builds against the Hilt library types.

Right now Hilt_PermissionNoticeActivity implements L7.c_2 and keeps a volatile J7.b_2 componentManager field. A J7.b_2 is created in createComponentManager(), returned from componentManager(), and used in the init path to get the SavedStateHandleHolder. From how it is used, J7.b_2 is probably Hilt's ActivityComponentManager: it is built from the activity and exposes getSavedStateHandleHolder(). L7.c_2 is probably the GeneratedComponentManagerHolder interface, since componentManager() carries @Override. Other Hilt base classes, such as Hilt_SettingsActivity, already implement GeneratedComponentManagerHolder. The ones that don't yet are getting the same change. I'll import dagger.hilt.internal.GeneratedComponentManagerHolder and dagger.hilt.android.internal.managers.ActivityComponentManager and substitute them everywhere the unclear names appear.

I'm only swapping types, so the double-checked locking in componentManager(), the getApplication() instanceof GeneratedComponentManager guard, and the savedStateHandleHolder invalid-check/setExtras logic all stay as they are. The return type of componentManager() has to match what GeneratedComponentManagerHolder declares. ActivityComponentManager is a GeneratedComponentManager, so narrowing it should be fine, but the compile will confirm that. Any other spot in this class that still names J7 or L7, such as generatedComponent(), still needs a look. For testing, the project should compile, and the PermissionNoticeActivity subclass should still get its fields injected and a valid SavedStateHandleHolder after onCreate.